When the system recreates the report-reason dialog, for example after rotation or process death, it loses its listener. Picking a reason then only dismisses the dialog and the report is silently dropped. A recreated dialog should still deliver the chosen reason to its host screen.

Right now ReportReasonDialog keeps its ReasonListener only in a field that newInstance sets. When the framework recreates the fragment through the no-arg constructor, that field is null, and notifyReasonAndDismiss can do nothing but dismiss. I can't put the listener in the arguments Bundle, because it is probably a lambda or the activity itself and isn't parcelable. The simplest fix is in onAttach: if listener is still null and the attaching Context implements ReasonListener, I take the context as the listener. An explicit listener passed through newInstance survives attachment and wins, since I only fill in the gap. If the host doesn't implement the interface, the dialog keeps its current dismiss-only behaviour.

No other files change. The host activity that shows this dialog should probably implement ReasonListener so that recreation actually reconnects, and that still needs a look. A test should recreate the activity with the dialog showing, pick a reason, and check that the activity receives it. A second test should confirm that a listener set through newInstance is not replaced by the host on attach.